The new-loan screen still talks to the loan web service over plain HTTP. Every call it makes (agent details, product list, branches, account balances, schemes, member details, member profile and the loan submission itself) uses an http address, while the backend is meant to be reached over HTTPS. This leaves member and loan data in cleartext on the wire. On newer Android setups those requests may also be refused outright. All of this screen's requests should go to the same endpoints over HTTPS, with the same behaviour as today. The other screens that call the service need the same treatment.

Each network method in NewLoanInsert declares its own local `newNineServiceUrl` string. That string is a full literal address with the http scheme and a path under `Service.asmx`. The method passes it to `Uri.parse`, sometimes appends query parameters through `buildUpon().appendQueryParameter(...)`, and hands the result to the request machinery after a `NetworkChecker` check.

Eight methods follow this pattern:
- `fetchAgentDetails`
- `loadProducts`
- `loadBranches`
- `loadAccountBalances`
- `loadSchemes`
- `fetchMemberDetails`
- `submitLoan`
- `fetchMemberProfile`

The need is simply that the scheme in every one of these literals is wrong. Nothing else in how the requests are built is at fault.

The repetition suggests pulling the base address into one shared constant and fixing it there. I am not doing that here. The other activities that hit the service build their URLs the same way, with a literal inside each method, and they are being switched in place too. A shared constant would mean deciding where it lives and touching every caller in several files. That is a larger refactor than the problem calls for. Changing only the scheme keeps each edit trivially reviewable and leaves the paths, method names and parameter order exactly as they are. Centralising the base URL is still worth doing later.

Changing the scheme does not interact with the query building. `Uri.parse(...).buildUpon()` keeps the scheme it was given and only appends encoded parameters. So `AgentCode`, `MemberCode`, and the long parameter list in `submitLoan` (starting with `LoanID` and `BCode`) are still added the same way.

The methods that call `.toString()` directly without parameters also just carry the new scheme through. `loadProducts`, `loadBranches` and `loadSchemes` are in this group.

What I cannot settle from the client side is whether the server answers correctly on HTTPS. It needs a certificate the device trusts, and it must not redirect or reject the same paths. That needs to be confirmed against the backend before release. If it fails, every list on this screen would come back empty, and submission would fail through whatever error path the request task already has.

Beyond this file, similar hard-coded http addresses exist in the investment screens and probably elsewhere. Every one of them should move together so no screen is left on cleartext. Afterwards it is worth searching the project for any remaining `http://` service literals. The manifest or network security configuration may also carry an allowance for cleartext traffic. That needs a look, since it could probably be tightened once nothing depends on it.

A test should pin down that each URI this screen builds has the https scheme. It should also check that the host and `Service.asmx/...` path are unchanged and that the expected query parameters are present with their values. For `submitLoan`, the full parameter set should be compared so the scheme edit is shown not to disturb anything else. A simple guard that fails if any service URL in the app starts with plain http would keep this from regressing.